The table display class and several neighbouring classes carry dead weight that the compiler and lint flag. There are unused imports, local variables that are created but never read, a layout width assigned twice, a paint object fetched and thrown away, and a reflective array allocation where an ordinary two-dimensional array would do. None of it changes behaviour, but it produces warnings, hides what the code actually does, and makes later edits riskier. The wanted outcome is warning-free code that behaves exactly as it does today.

In TableShow, the layout setup builds LayoutParams with width and then sets param.width to the same value again. It also constructs a ScrollView that is never added to anything. In the header-row branch it calls text.getPaint() and never uses the result. getData keeps a dimension array only so it can call Array.newInstance(String.class, dimension) and cast the result to String[][]. That is a roundabout way of writing new String[lengh][length_], and it is the only reason java.lang.reflect.Array is imported. The ScrollView import exists only for the unused instance.

I'll remove these dead statements and imports instead of trying to put them to use. Wiring the ScrollView in, for example, would change how the table scrolls, and the goal here is zero behaviour change. The reflective allocation becomes a plain array creation with the same dimensions. The edge case to keep is an empty input array. The existing comment says getJSONArray(0) throws in that case and the method returns null. That throw happens before the allocation, so the order of operations and the null result stay the same.

The same sweep covers the sibling classes. That means unused lists in ProjectChartTableShow and MyWork, a stray Integer constant and a discarded getContentLength in versionManager, and redundant casts in ChartUtil. In CloudChart it means ignored getSeriesIndex calls and collections that are allocated and then immediately overwritten. Tests should confirm getData still returns the same grid for a normal nested array and still returns null for an empty one.